The skill lookup helper in game.ui and the player widget in app.sprite are being renamed and moved. The skill helper is called "table" but really hands out skill info records. The player widget is being reorganised into the ui widget package, and the record it carries is now called player rather than info. The spirit screen still uses the old names in its imports, in the mercenary-selection callback and in the trait lookups, so it will not build. It needs to use the new names while behaving exactly as it does today.

The spirit screen currently uses the old names in four places. The mercenary-selection action casts the clicked widget to PlayerSprite and reads the mercenary id from sprite.info.id. The three trait paths call SkillTable.copySkill: the trait-detail callback, the unlock label setup, and the item-entry parsing from the network reply. Skill lookups across the codebase are moving to a new class name, and UnitStats, SoldierDetailQuery, RoleDetail, CompositeProp and EvolveScreen are being updated the same way. The player widget moves to app.ui.widget, and its data field is renamed to player. This screen has to follow both renames or it stops compiling.

I am keeping this a pure rename rather than adding a compatibility shim. Leaving the old classes in place as forwarding aliases would keep two names for the same thing alive, and that is the confusion this cleanup is meant to remove. In the selection callback I will keep the local variable name sprite so the edit stays small. Only the cast type and the field access change, so the same id still reaches the request that follows UiHelper.showLoading.

Edge cases stay as they are. The trait-detail callback and the label setup check copySkill for null before using the result. The item-entry parsing sets trait.enabled directly without a null check. That path is out of scope here, and its behaviour does not change. I still need to look for any other reference to the old player widget class or its info field in this file, and for widgets handed to this action that might not be the renamed type, since the cast would fail at runtime.

A test should check two things. Choosing a mercenary must pass the same id as before. The trait lookups must still produce the same names, descriptions and label colours.